The home feed adapter's binding code for the sleep, heart-rate and body-fat cards has accumulated small bits of clutter. There are local variables that only copy another value, index names that tell the reader nothing, and casts that look like a conversion is happening when it isn't. This makes it harder to check the logic, such as the 18:00 cutoff that decides which day a sleep belongs to. I'd like this tidied so the code reads clearly. Every card must display exactly what it shows today, and nothing visible should change.

In the sleep card binding, `beginTime` is copied into `m_secondTime` only so it can be compared against `18 * 60`. The comparison is strict: a start of 1080 keeps today's date, and anything later, such as 1350, uses `CalendarUtil.getCalendar(-1)`. The copy adds nothing. I'll compare `beginTime` directly so the cutoff sits right next to the value it tests. Hours and minutes come from `sleepTotalTime / 60` and `% 60`, each wrapped in an `(int)` cast. The casts imply a narrowing conversion, but I'm fairly sure `sleepTotalTime` is already an `int`. I'll confirm its declaration before dropping them. If it turns out to be a `long`, removing the casts won't compile, so the compiler settles that question either way.

Both heart-rate bindings use `length1` as the index of the last sample in `rates` and `times`. The name hides the intent, so I'll rename it to `lastIndex` in both places and keep the two blocks consistent. The index stays `length - 1`. The edge case with `length` of 0 behaves exactly as it does now, because I'm not touching any guard around it. The `heartRate == 0` placeholder path also stays as it is.

In the body-fat card, `bodyScoreValue` just aliases `mBodyScore` before it's turned into text. I'll pass `mBodyScore` straight to `setText`. I considered doing a broader pass, for example replacing the `"" + hour` concatenations or the manual zero-padding of `minuteStr`. I'm not doing that here. Those changes could alter formatting, and this work is meant to be behaviour-neutral. They can be looked at separately.

These are all local renames and inlinings within the adapter, so nothing outside it should need to change. A test, or a quick manual check, should pin down the sleep date selection at the boundary. A `beginTime` of exactly 18 * 60 should show today's date, and one past it should show yesterday's. It should also check that a `sleepTotalTime` like 125 renders as 2 and 5, and that the heart-rate card shows the last sample's rate and time. A zero rate should still produce the placeholder.